Several public and private names in the tagging code are misspelled (for example getprefferedTUI, partialNPEsacpe, unEsacpeTagger, procces), which makes the API awkward to find and use. Some spots also carry dead or redundant code. The names should be spelled correctly and the noise removed, with no change in tagging or indexing output.

In STYReader, getprefferedTUI has two overloads. One takes a String array and returns the TUI with the highest code. It returns an empty string as soon as it meets a type with code 0. The other takes an ArrayList and delegates to the first. In that early-exit branch the code assigns tui and code and then returns tui, which is just a roundabout way of returning "". Separately, the code fills styMark with false in a loop right after allocating it, but Java already initialises boolean arrays to false. So I can reduce the branch to return "" and drop the loop without changing behaviour.

I'm renaming both overloads to getPreferredTUI. That forces every caller to change, and Tagger is one of them, so I'm also fixing its Esacpe helpers and the empty-if-then-else around isUnwanted. Other callers, possibly in modules I haven't opened, still need a search. Existing tests should simply keep passing. The points worth pinning down are that a code-0 type still yields "" and that the highest-code TUI is still chosen.